Several generated view binding classes, InputFormBinding among them, find their required child views through project-local helpers instead of the view binding library's standard child lookup. The helpers are not even consistent: different files call different classes and method names to do the same job. This makes the bindings harder to read, harder to compare with one another, and tied to helper code that duplicates what the library already offers. All the bindings should use the library's own child-by-id lookup, and each binding's behaviour should stay as it is: the same views are required, and the same error is reported when one is missing.

Right now, InputFormBinding.bind looks up the included layout first and then each required child through ViewFinder.findChildViewById(view, id). Before each lookup whose result it null-checks, it sets the local id, so that a null result can break out of the missingView block and reach the shared error path with the right id. It casts the root to ContainerLayout after the included view is found, and the inline comment already notes that a wrong root type throws ClassCastException there. That flow is the part callers depend on: which ids are required, the order they are checked in, and which id ends up named when a lookup fails.

The problem is not a wrong result but a scattered dependency. This file calls ViewFinder.findChildViewById. ProductAddBinding calls ViewFinder.findView, ZalmeTo calls ViewFinder.findChildView, and the transfers-amount binding calls getNamespaceCount.cancelAll, a name that says nothing about what it does. All of them do the job that androidx.viewbinding already provides as ViewBindings.findChildViewById. I am pointing every call site at that one library method and adding the import. Nothing else in bind changes: not the id assignments, not the casts, not the counter arithmetic or the odd branches around textView2 and textView3. This change is about the lookup only.

I considered the cheaper route of keeping the local helpers and having them delegate to the library. That would still leave four names for one operation across the bindings, and readers would still need to open a helper to learn what it does. Calling the library method directly makes every binding read the same way. It also lets the local helpers be deleted once nothing calls them, which I still need to check across the files I am not editing here.

The edge case that matters is whether the library lookup behaves exactly like each helper it replaces. As I understand it, the library version searches only the children of a ViewGroup root and returns null for a non-ViewGroup root. I need to confirm that ViewFinder's variants, and getNamespaceCount.cancelAll, did not also match the root view itself or search in some other way. If one did, a layout whose root carries one of these ids would start failing to bind. The included_layout lookup is worth checking for the same reason, since its id sits on the include tag. I also need to make sure the viewbinding dependency in every affected module is recent enough to ship ViewBindings. Otherwise the new import will not compile.

Beyond this file, the same swap has to happen in every binding that uses any of the local helpers. In files where the old helper was imported by name, like o.getNamespaceCount, that import gets replaced. Where ViewFinder was used without an import, only the new import is added. After that, I will search for any remaining callers before removing the helper classes.

A test should inflate a complete input_form layout, call bind, and check that every field is non-null and that the root binding refers to the inflated root. It should then remove one required child at a time and check that bind throws, with the message naming that child's id. Removing two children should report the one checked first. Passing a root that is not a ContainerLayout should still end in ClassCastException once the included layout is found. The same missing-view checks applied to ProductAddBinding and ZalmeTo would show that behaviour did not change across the other bindings.